The ad loader code is hard to read. The createAd entry points take an int named adId, but it is really the resource id of a string array. Elsewhere there are throwaway locals and placeholder names like s, s1, i and b, and a bare literal 4 stands for the splash type. Clean up the naming so readers can follow the code without changing any behaviour.

In FeedAdLoader, createAd passes its int argument straight to getResources().getStringArray. Calling that argument adId is misleading, because the same word is used for ad unit ids such as ids[1] and ids[2] and for the store key. I'll rename it adArrResId in FeedAdLoader, and in the sibling loaders (reward, interstitial, splash) so they stay consistent.

In the fallback branch, the code builds a MediationAd with MediationUtils.buildAd(TYPE_FEED, ...) into a local and returns it on the next line. Returning the call directly is equivalent, including when buildAd returns an ad whose type is unset. The other branches, which build MediationAd(AdType.CSJ_FEED, ...) and TX_NATIVE, stay as they are.

The same cleanup applies elsewhere. In MediationUtils and AdConfigLoader, the literal 4 becomes TYPE_SPLASH, and variables named s, s1 and s2 get descriptive names. Listener parameters like i, s and b also get meaningful names. This is a pure refactor. Tests should confirm that createAd returns the same ad for empty, mediation-id and plain-id arrays, and still returns EmptyAd for an empty array.